When a page calls setTitleWithBack but its layout lacks the shared title bar, the method quietly does nothing. The page then shows no title and has no back button, and nothing reports it. Such wiring mistakes should fail visibly, so every page using the helper is known to have a working title and back button.

Today setTitleWithBack looks up tv_common_title and iv_common_back and guards each with a null check. If the title view is missing, the text is dropped. If the back view is missing, no click listener is attached. These guards serve no caller that legitimately lacks the header. Anyone who calls this helper means to have the common title bar, so a null here is a layout bug. Keeping the guards and adding a log would still let the page ship broken. I'd rather drop the guards and let the first missing view throw straight away. This also makes the method shorter and easier to read.

The risk is that any activity that calls this helper without both ids in its layout will now crash with a NullPointerException. I still need to check each caller's layout for both views. The cast to TextView stays as it was. Tests should pin down two things on a page that uses the helper: the title text matches what was passed, and tapping the back view finishes the activity.